The profile form's composable code routes several basic Compose operations through the project's own helper classes instead of calling the Compose library directly: remembering the themed content lambda, materializing modifiers, and getting the layout-node constructor. These wrappers hide what the library actually does, make the code harder to check against Compose's documented behaviour, and differ from file to file across the app. The screen should call the standard Compose runtime and UI entry points directly, with no change in what it renders or how it recomposes. Other screens are moving the same way.

Right now the entry point wraps its themed content in `StateUtilsKt.rememberCachedState(1036480387, new ComposableLambda6(...), $composer2)`. The layout code materializes modifiers with `ModifierMaterializer.materialize(modifier, composer)` and takes its node factory from `ComposeConstants.nodeConstructor`. These are project-local indirections. The same operations exist in Compose itself as `ComposableLambdaKt.rememberComposableLambda`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. Other screens such as the cart review, filter options and payment screens get the same treatment, so this file should match them and not keep its own spelling.

I'm calling the library functions directly rather than changing what the helpers do, because the helpers add nothing here. They just make readers guess at their semantics. There are some details to get right. `rememberComposableLambda` takes more arguments than the wrapper did: the key (1036480387, kept unchanged), `true` for tracked, the lambda, the composer, and a changed mask of 54, which matches the other converted screens. I'm keeping the key exactly as it is, because it identifies the group. `materializeModifier` takes its arguments the other way round, composer first and then the modifier. I need to flip them at both call sites, for `contentModifier` and `fillWidth`. The constructor used to be a static field and is now read from the companion. The `$dirty & 0x93` skip check and the `ThemedProfilePageContent` flags (384) stay as they are.

Edge cases are few, but the null-applier guard must stay in front of `startReusableNode`, so that `ComposablesKt.invalidApplier()` followed by `throw null` still stops the node from being built without an applier. The constructor is passed unchanged to `createNode` when inserting, and the existing node is still reused otherwise. I also need to add imports for `ComposableLambdaKt` and `ComposedModifierKt`. Once every file has been converted, the old helper classes probably have no callers left. That needs a look before I delete them.

A test should check that the profile form still renders its themed content and the row layout with the same modifiers. It should also check that recomposing with unchanged `state`, `onEvent` and `onError` still skips, and that the layout node is created once and reused on later passes.